The choose-fault-reason screen loads its reasons through thread helpers, BackgroundScheduler and MainThreadScheduler, that the other sale-service screens are moving off. The fetch should run on RxJava's standard IO scheduler and deliver results on the Android main thread, like its sibling screens, so threading stays consistent and maintainable.

Right now SaleServiceChooseReasonAct calls SaleApi.getInstance().listFaultReasons(params, null), subscribes on BackgroundScheduler.io() and observes on MainThreadScheduler.mainThread(), with an io.reactivex Observer. Those wrappers are project-local. The sibling screens (the evaluate list, the evaluate submit screen, the evaluate fragment) are being switched to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Leaving this screen on the old helpers would keep a dependency that is probably meant to go away. I'll do the same here: swap the two imports and the two scheduler calls. The Observer<JSONBaseArray<ChooseReasonBean>> and its callbacks stay untouched.

The chain is RxJava 2 (io.reactivex.Observer, Disposable), so the RxJava 2 Schedulers is the right one, not the rx.schedulers class FocusFragment pulls in for its RxJava 1 timer. I assume the old helpers gave the same IO-then-main behaviour. If so, a test only needs to check that the reason list still arrives and fills the RecyclerView on the main thread. Whether anything else still uses the old helpers needs a look before they can be removed.